The interest-editing screen's content calls the requirement label and the selectable interest rows with argument names that no longer match those components. It needs to use the current names so the edit-profile interests screen builds and keeps working with the rest of the renamed edit-profile code.

Right now EditUserProfileInterestsContent passes the marker text to PickValueLabel as `requirement`, and passes each row to SelectableItem as `listItemRow` and `isSelected`. Across edit-profile the naming is being aligned. The fragment and the preview sample now use `interests`, `selectedInterestIds`, `selectedCount`, `isHeaderSelected`, `onClickInterest`, `scrollToTrigger` and `consumeScrollTrigger`. Probably the shared components now expect `symbol`, `title` and `checked`, though I still need to check their signatures. Because these are named arguments, any mismatch is a compile error. So I rename them to match rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and `shape` and `onClick` sit next to them.

Behaviour should stay the same. The label is still built from `selectedCount`: 0 gives "", 1 gives "*", and above 1 gives "*" plus the min-selection text. `checked` still reflects whether `selectedInterestIds` contains the interest's id, and a click still calls `onClickInterest` with that id. A test should pin down the label text for counts 0, 1 and 3, the checked state for selected and unselected ids, and the id passed on click. I also need to confirm the preview still renders.